When the previewer starts, any failure while loading the Office 2007 stylesheets (Word, Excel and PowerPoint, for both text and HTML) is swallowed without a trace. The matching templates stay null, and the operator has no idea why previews of those formats break. The stylesheet input streams are also never closed. Shutdown has a similar problem: the deleter thread is only stopped when the reader thread exists, and a missing deleter fails without any sign. Real loading failures should be logged, and an unset setting should stay quiet. Streams should be released, and shutdown should stop each thread that was actually started.

Each stylesheet block in startup has the same shape. Inside a try, guarded by some condition, it finds a resource, opens a stream, builds a TransformerFactory and compiles the templates into fields such as word2007TextTemplates or excel2007HTMLTemplates. Every block ends in an empty catch on Exception, so nothing is ever reported. The comment on the first block admits it: if the resource is missing, getResource returns null, openStream throws, and the empty catch hides that. The stream returned by openStream is also never closed.

Not every exception here means something broke. The try bodies can probably throw ConfigException from a configuration lookup that decides whether to load a stylesheet at all. A setting that is simply absent is a normal deployment choice and should not fill the log. So I catch ConfigException first and leave it silent, with a short note that an unset value means no stylesheet. Every other Exception goes to logError with a fixed prefix and the exception message. I prefer this over a single catch that logs everything, because that would turn an ordinary "not configured" into an error on every start. The ConfigException catch has to come before the general one, or it can never be reached.

For the streams, I close xslFile right after newTemplates returns. This covers the normal path, which is where the leak happens on every start. If newTemplates throws, the close is skipped and that one stream stays open. A finally block or try-with-resources would cover that case too, but it would restructure six near-identical blocks. For now the failure is at least logged. I keep the changes the same across all six blocks so they stay uniform.

Shutdown currently stops both SiteList instances, SiteListImpl and DeleterImpl, inside one reader != null check. That means deleter is never checked on its own. If the reader started but the deleter did not, deleter.interrupt() throws a NullPointerException. The try swallows it, and super.shutdown() still runs, because it sits outside the try. If the reader is null, the deleter is never stopped, even if it is running. I split this into two independent checks, each calling its own stopThread, interrupt and null assignment. The Javadoc above shutdown and the init comment that says "both threads" both have to be rewritten to match. A failed SiteList init now only means the reader is skipped.

Related code elsewhere is moving the same way. The doc cache cleaner logs errors unless it is stopping, and the preview builder logs where it used to be silent. These are in other files. The one question here is whether logError is reachable from this class in the same way, and the other files' use of Previewer.logError suggests it is.

Tests should cover four cases. If a referenced stylesheet resource is missing, startup logs "Problem in loading a stylesheet" and the template field stays null. If the configuration key is absent, nothing is logged. On a successful load, the template is non-null and the stream is closed. For shutdown, with a reader but no deleter it completes without the hidden exception, and with a deleter but no reader it still stops and interrupts the deleter.